In the read-profile bride list, a name shown in the accent color for the user's own entry can stay accent-colored after its view is recycled for another person's entry. Names in other people's entries must always appear in the normal text color.

Right now the bind method in ReadProfileBrideTraItem sets the name text and, only when data.isSameAsMe() is true, switches textName to R.color.color_text_primary_accent. Nothing ever sets the color back. Because these BindableItem views get recycled, a view that once held the user's own entry keeps the accent color when it is rebound to someone else. The condition has one branch and needs two.

I don't want to hardcode a "normal" color resource, because the default comes from the layout or theme and I would have to duplicate it. Instead, the first time a view is bound I store its original text colors, taken from getTextColors() as a ColorStateList, in the view's tag. In the else branch I restore that list. I guard the capture with an instanceof ColorStateList check so the accent color is never stored as the default. I assume nothing else uses textName's tag, which I still need to confirm. A test should bind a "me" item and then a non-me item to the same view, and check that the second one shows the original colors.